The order item binding for the homepage list does not match the code that uses it. Its public view fields have names like hotelNameView, orderNoView, priceView and firstTagView through fifthTagView. The implementing binding class and the order item adapter refer to the views by other names, such as orderDetail, tvSelfArrange, tvHotelName, tvCheckInDate, mapButton and phone. So the module does not compile. The fields should carry the names those callers expect, and each field must still receive the right view. A swap between two views of the same type would compile and show up only as wrong content in the list.

Today HomepageOrderItemBinding declares twelve final view fields and a protected constructor that takes them in a fixed order after _bindingComponent, _root and _localFieldCount. The constructor copies each parameter into the field of the same name. The names are generic and positional: hotelNameView, orderNoView, statusLayout, tagFlexLayout, priceView, then firstTagView, secondTagView, thirdTagView, firstIconView, fourthTagView, secondIconView and fifthTagView. A doc comment above the tag views says they follow the constructor order.

The callers do not use these names. As I read the implementing class and the adapter, they reference orderDetail, tvSelfArrange, llHotelAddress, unsupported, tvHotelAddress, tvHotelName, tvCheckOutDate, tvCheckInDate, mapButton, pageIndicator, phone and hotelDetail. The cause is a plain naming mismatch between the abstract binding and its users. I want to fix it in the binding and leave the callers alone, because the callers agree with each other and the binding is the odd one out. Renaming every use site to the generic names would also lose meaning. A name like secondTagView says nothing about which view it holds.

The types and the parameter order stay exactly as they are. Only the names change, so the Impl's super call keeps passing arguments in the same positions. The real risk sits in the seven parameters typed PerfectTextView or AppCompatImageView. The existing comment on the constructor already warns that passing two of them in the wrong order compiles and silently swaps the fields. So I have to map each new name onto the position that the Impl actually fills with that view. I must not guess from the old names. For example, the sixth parameter becomes tvHotelName and the ninth becomes mapButton, the first AppCompatImageView. I check each position against what the Impl passes at that position. Two of the new names are unclear for their types: unsupported is a FlexboxLayout, and pageIndicator is a PerfectTextView. I keep them as the callers spell them rather than invent something nicer. Renaming them would break the callers again.

The positional comment over the tag views no longer fits once the fields have real names. I move its point into the class doc: the fields are named as the Impl and the item adapter use them, and they follow the constructor order. The record field and the constructor's warning comment stay as they are. The fields stay public final and @NonNull.

Other bindings and views in the project probably need the same kind of alignment so the build goes through. FragmentHybridBinding, for instance, has names like btnRetry and ewvWebView where callers expect retryButton and webView. Some Kotlin views and base classes also have type and nullability mismatches. Those are separate edits. For this file, I still need to check every use of the twelve fields across the project. Any reference to the old names, such as hotelNameView or firstTagView, would now fail to compile and has to move to the new names.

For tests, compiling is the first check. It proves that every referenced name exists with the expected type. It cannot catch a swap between same-typed views. So a test should inflate homepage_order_item through the binding and assert that each field holds the view with the expected id. That matters most for the five PerfectTextView fields and the two AppCompatImageView fields, tvHotelName, tvCheckOutDate, tvCheckInDate, pageIndicator, hotelDetail, mapButton and phone, where a mix-up would otherwise go unnoticed.